Several picture-picking screens each repeat the same logic for reading a picked image: use the file path if the cursor returns one, otherwise read the content stream from the Uri. It should live in one place, so every picker reads images the same way and fixes land everywhere at once.

Today SubmitPrescrptionActivity, SubmitDoctorAdviceActivity, AddDataActivity (twice), SubmitMedicationActivity and PersonageGoodFragment each build a Bitmap the same way. If the cursor's path is empty, they call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri). Otherwise they call Until.getxtsldraw(context, path). Each wraps this in a try/catch for FileNotFoundException that prints the trace; where the bitmap is declared null just before, it stays null, while SubmitMedicationActivity and PersonageGoodFragment assign an existing bm, which keeps whatever it already held. The copies differ only in which Context they pass, so I'll move the logic into a static getPicked(Context, Uri, String) in Until. Taking the Context as a parameter lets the fragment pass getActivity() and the activities pass themselves. It keeps the same branch order and returns null on FileNotFoundException.

Callers then become one line each. The FileNotFoundException imports, and TextUtils in the fragment, go away, while Until gains the Uri, TextUtils and FileNotFoundException imports. Callers still pass a possibly null bitmap to creatfile, as they do now. A test should check three things: a non-empty path goes through getxtsldraw, an empty or null path decodes from the Uri stream, and a Uri that can't be opened gives null rather than throwing.